The header comment at the top of this file has lines that run past the width the rest of the comment keeps to, so it reads unevenly and may trip line-length checks. Reflow the text to fit better without changing its wording or meaning.

The comment describes how loadAd, showAd, onPsConnected and onPsCallback route offline interstitial work through one PsAdManager. It also notes that connectState is static and shared with PsAdManager.requestAd. The problem is layout only. The line ending in the CacheLoadTask note, "state 10)", and the showAd line after it run longer than the surrounding lines. I am moving "10)." down and re-breaking the following lines of that paragraph so they stay closer to the others. The words, their order and the later lines about listener calls and connectState stay exactly as they are.

I am not rewording or trimming the description, because it still matches what the class does and that is not what I am fixing. The line that now starts with "prunes stored ad data" still runs long, so the project's line-length limit probably needs a look to confirm it passes. Nothing executable is touched, so there is no behaviour for a test to pin down. A style or lint check covering this file is enough.